When a driver picks a customer's request from the customers dialog, the driver's home screen shows the selected ride without knowing its driver. The driver id is saved to the database, but the ride shown in HomeFragment never gets it. Anything on that screen that depends on the ride's driver id can then misbehave until the ride is reloaded. The selected ride should carry the driver's id as soon as it is picked.

In RiderActivity, picking a ride writes FirebaseManager's myUserId under the request's REQUEST_DRIVERID node. The same `ride` object is then handed to HomeFragment as selectedRide and bindData is called. That object was built before the write, so its driverId is still empty. HomeFragment therefore binds a ride that, as far as it knows, has no driver. This probably matters wherever later handling reads selectedRide.driverId, for example cancel or completion paths keyed on the driver. It still needs a look to confirm which of those paths actually read it.

The simplest fix is to set ride.driverId to the same value right after the database write and before handing the ride to HomeFragment. Waiting for a listener to refresh the ride from the database would add latency and another callback for a value we already have. If myUserId is null, the field stays null, which is no worse than today. A test should check that after picking, HomeFragment's selectedRide.driverId equals the current user's id.